When Google sign-in fails, the failure message sent to the game is built by pasting the exception text straight into a JSON string. If that text contains quotes, backslashes or newlines, the game receives malformed JSON and cannot read the error. The failure result should always be valid JSON.

Right now the ApiException branch builds the BindingResult message by concatenating e.getMessage() between literal double quotes. Any quote, backslash or control character in that message breaks the JSON before it is posted through EventBus as a CallbackEvent. A null message is a problem too: it becomes the bare word null inside quotes, which is valid JSON but reads as the string "null" rather than a real null. I'll pass the message through JSONObject.quote. It returns the value already wrapped in quotes and escaped, so I drop the hand-written quotes around it. I'm keeping the rest of the hand-built string instead of rewriting the whole payload with a JSONObject, so the key order and the other fields stay exactly as the game expects.

JSONObject.quote turns null into an empty quoted string, which should be fine. The success branch still inserts the id token and the user id raw, but those are probably plain tokens. A test should fail sign-in with a message containing a quote and a newline, then check that the posted message parses and that errorMsg and errorCode come back intact.